Two unrelated click listeners share the name ControlClickListener: one handles adapter row clicks, the other dialog buttons. The row listener's field "holder" actually holds an adapter, and names like "i" and "type" say little. The adapters' click wiring should read clearly without changing behaviour.

Today each AdjustmentAdapter row gets a ControlClickListener built with the adapter, the position and kind 0. That listener's onClick casts its "holder" field to AdjustmentAdapter for kind 0, to EditAdapter for 1, and to ImageFilterAdapter otherwise. A mismatch throws ClassCastException. A dialog-button listener with the same name takes an unrelated action code and target, so readers easily confuse the two. I am giving the row listener its own name and calling its fields adapter and kind, instead of merging the two. They implement different interfaces (View.OnClickListener versus DialogInterface.OnClickListener) and share no logic.

Here I update the construction and comment, and rename onCreateViewHolder's int parameter to viewType. EditAdapter needs the same update, the ImageFilterAdapter callers probably do too, and I will check for others. Behaviour must stay identical. A test should confirm that clicking an adjustment row still sets selectedIndex and refreshes the list.